The job scheduler API exposes confusing duplicate names. "Default", "sync" and "refresh" jobs are really aliases for cancelling all work, scheduling backup and scheduling the reminder updater. On top of that, the cancel method carries an odd "2" suffix. Callers should use names that say what actually happens. That way a reader doesn't mistake cancelling every WorkManager job for scheduling something.

Right now ReminderScheduler implements cancelAllWork2, which cancels every WorkManager job, including backup and the updater. It logs and swallows errors, so callers always see completion. It also has three thin aliases. scheduleDefaultJobs only calls cancelAllWork2, scheduleSyncJob only calls scheduleBackup, and scheduleRefreshJob only calls scheduleReminderUpdater. MainActivity goes through the aliases. Its comments then describe "sync" and "refresh" behaviour that doesn't match the real steps. One comment says the refresh job waits on sync, but the chain actually waits on deleteOldTrashedNotes.

I'll rename cancelAllWork2 to cancelAllWork and drop the aliases instead of keeping them as deprecated wrappers, because they only hide intent. The JobScheduler interface probably needs the same edits, and any other implementers or fakes need a look. In MainActivity I'll call cancelAllWork, scheduleBackup and scheduleReminderUpdater directly and fix the comments. Behaviour stays the same, including the order in runAppUpdateFlow and the backup condition on hasPreviousVersion and isSyncEnabled. Tests should pin that order: cancelAllWork first, backup only when both conditions hold, then the reminder updater, with markUpdated last and skipped if a job fails.